Two helpers on ProcessBitmap have misleading or misspelled names. `decodeFile` only scales an already-decoded bitmap, and `SetBorderBitamp` has a typo. Callers reading the pattern thumbnail loading or the border code are misled. Each helper's name should describe what it actually does, and behaviour should not change.

In the pattern panel's background loader, every pattern asset is fetched with Utils.getBitmapFromAsset and passed to ProcessBitmap.decodeFile to get a 100 by 100 thumbnail. The name decodeFile is misleading. The method takes a Bitmap, not a path, and only calls Bitmap.createScaledBitmap with filtering on. Anyone reading the loader would think it decodes from disk. The border helper SetBorderBitamp is simply misspelled. I will rename the first to scaleBitmap and the second to SetBorderBitmap, and leave both bodies as they are. I am not adding a deprecated alias, because that would keep the wrong name in circulation.

Because these are static methods called by name, every call site has to be updated with them. That means this loader, the border calls in EditActivity and EditActivityHorizon, and ProcessBitmapTest. Other callers of decodeFile probably exist, and the compiler will find any I miss. The existing framing test should keep passing against the new name and still check the 30 by 20 result. A small test that scaleBitmap returns the requested dimensions would lock in the renamed helper.